When a ModificationGroupView is reused and setModificationGroup is called again, its list of item views still holds the views from the previous group. Anything reading that list then sees stale items that are no longer on screen. The list should reflect only the current group.

Right now setModificationGroup sets groupId and empties modifItemsContainer with removeAllViews. It never empties modificationItemList, though, and the doc comment even admits items are appended and never cleared. On a second call the container shows only the new items, but the list keeps the old ModificationItemView instances ahead of the new ones. Code that walks modificationItemList, probably for things like collecting selections, would act on views that are detached. The simplest fix is to clear the list right next to removeAllViews so the two stay in step. I'd rather do that than replace the list with a fresh instance, because other code may hold a reference to the same ArrayList, and since it is a public var, reassigning it would leave those holders pointing at stale data.

The doc comment also needs rewording so it says the list holds only the current group's views. I'm leaving the shared layoutParams alone. A test should call setModificationGroup twice with groups of different sizes. It should then assert that modificationItemList's size equals the second group's item count and matches the container's child count.